The inbound-link comparator still uses the old element type, the old session accessor, the old flag store and the old level store. The rest of the codebase is moving to the new element model and document API, so this comparator needs to follow. That keeps it compiling and keeps it sorting the same objects its sibling comparators sort.

ElementInboundLinkComparator casts both arguments to ColorLabel. It takes a FlagStore from SchedulerApp.getSession().getFlagStore() and compares the sizes of getSecondaryEntries for the two arguments. It multiplies the difference by ColorLabelStore.getLevel(15). When either argument is null it returns 0. The outbound and link-count comparators are being moved to Element2, getDocument(), EntryRegistry and ElementStore, so this one must match. Otherwise it will break once the old types go away, or it will throw ClassCastException on Element2 objects.

I am only swapping types and accessors. The null guard, the subtraction and the level index 15 all stay as they are. A test should compare two Element2 objects with known secondary-entry counts and check that the sign matches the count difference times getLevel(15). It should also check that a null argument returns 0. I still need to check that EntryRegistry.getSecondaryEntries accepts an Element2.